The swim review feature uses an unclear internal name, "SyviRen", across its use case, view models, loaders, UI models and formatter helpers. That makes the code hard to read and search. The naming should say plainly that these are swim reviews, consistently across the swim and favourites screens. Behaviour must stay exactly the same.

Today the swim review logic sits behind SyviRenUseCase in the ui.swim.review package. SwimModule takes it as the syviRenUseCase parameter and passes it straight into the SwimViewModel constructor. The same type is injected into SwimReviewsViewModel, FavouritesUseCase and the review-submitting view model. Related names carry the same prefix: SyviRenUI, SyviRenData, SyviRenLaunchArgs, getSyviRenUI, getSyviRenData, getSyviRenHeaderDate, SyviRenItem and the sticky header item. The name is unclear, and readers have to guess that it means swim reviews. I'm doing a plain rename to the SwimReview prefix rather than adding aliases or wrappers. A half-renamed tree would be worse than either extreme.

In this module only the import and the parameter name change. The argument order passed to SwimViewModel has to stay the same, because it is positional. Everything else follows: declarations, the file move for the review view model, the favourites loaders, and probably layouts or DI wiring elsewhere that refer to these classes. Those still need a grep. No behaviour changes, so the existing tests should pass once their references are updated. A compile plus a DI graph check is the key guard.